In the deck manager dialog, each deck row builds its name-and-status column in a local variable called `text`. That name reads like a string or a TextView, so the row-building code is harder to follow. Give it a name that says it is the text column of the row. Layout and behaviour must not change.

For each deck slot, the row code creates a vertical LinearLayout with Ui.column and stores it in a local named `text`. It then adds two Ui.text views to it: the deck name, and a status line such as "卡组 2  ·  35/38  ·  需要调整". Finally it adds it to `row` with textParams, which carry weight 1 and an 11dp left margin. With `text` sitting right beside calls to Ui.text, it is easy to misread which thing is the label and which is the container. I'm renaming the local to `textColumn` to match what it is. Other files are getting the same kind of cleanup, such as `t` becoming `titleView`.

This is a pure local rename. The only uses are the two addView calls and the final row.addView, so I change all three and leave textParams, the strings and the sizes alone. No other code can refer to this local. A test only needs to confirm that the dialog still builds each row with the same children in the same order, and that the code still compiles.